Throughout the Compose UI code, the value returned by `composer.m()` is held in a local whose type is the opaque name `sc3`. That name says nothing about what the value is: the current composition-local values captured before a layout node is emitted. Anyone reading the repeated emit-a-layout-node sequence has to work out its meaning each time. I want that type to carry a descriptive name everywhere it appears, in this screen composable and in every other file that captures it, with no change in behaviour. That makes the node-emission pattern readable and easier to maintain.

In `ScreenComposable` the same sequence repeats for each layout node: a measure policy is built, `Long.hashCode(composer.T)` gives a key hash, `composer.m()` is captured into a local, the modifier is materialized via `qo6.c`, and then `composer.a0()` opens the node and `composer.S` chooses between creating it and reusing it. The captured value is typed `sc3`. This happens in at least five places here: the outer box, the row, the detail box with its weight modifier, the header row, and the column after `EnrolledRepCard`. The type name is unclear and hides the role of the value, which is the set of composition locals in effect at that point.

The need is readability, not a fix. I'm giving the type a meaningful name, `CompositionLocalValues`, and using it wherever the result of `m()` is stored. One option is to leave `sc3` and add a comment at each site. That doesn't scale, because the pattern repeats across `AccountCards`, `ComposeContent`, `MultiCaseLambda`, `ContentLambda`, `PlatformPageContent2` and probably more. Comments also drift, while a type name is checked by the compiler. Another option is `var`, but that would hide the type entirely, which is the opposite of what I want. So the rename goes through the type itself and every reference to it.

The rename has to be complete. The class declaration, the return type of `composer.m()`, and wherever the locals value is later passed (probably into the node-setter calls after the create-or-reuse step) all need the new name. Any leftover reference to `sc3` will fail to compile, which at least makes gaps easy to find. I'll still search the whole project for the old name, including files I'm not editing by hand. Local variable names such as `locals`, `rowLocals`, `detailLocals` and `columnLocals` stay as they are. Only their declared type changes.

There is no behavioural change to test. The real check is that the project compiles and the existing UI tests or screenshots for these screens still pass. It's worth confirming that nothing looks the class up reflectively by its old name, for example in keep rules or serialized references. That still needs a look.